The calendar month screen works out the colour of its event-day dots in three separate places: twice when events load and once in a later response handler. Each place repeats the same inline rule, which is to use the theme colour from settings and fall back to the app's primary colour when that setting is blank. Because the rule is copied, a change to how the dots are coloured has to be made three times and can drift between the paths. The dots should follow one shared rule, and what users see should stay the same.

Right now every branch that fills the event list and adds an EventDayDecorator to calendarView builds the colour on the spot. It calls settings.getThemeColor(), and if the trimmed value is the empty string it uses getResources().getColor(R.color.colorPrimary). Otherwise it passes the string to Color.parseColor. The same long ternary appears in three branches, and each one also calls getThemeColor() twice within the expression.

There is no bug in what the code does. The problem is the duplication. Every path should agree on how the dots are coloured, so the rule belongs in one place. I'll add a small private method on the fragment that reads the theme colour once into a local, runs the same blank check, and returns an int. Each of the three decorator calls then uses that method. I considered computing the colour once and storing it in a field. I'm not doing that, because the setting might change between loads and a stored value could go stale. Reading it every time the decorator is built keeps the current behaviour.

The edge cases stay the same because the conditions are copied exactly. A value made only of whitespace counts as blank and falls back to colorPrimary. A non-blank value goes straight to Color.parseColor, so a malformed string still throws just as it does now. A null from getThemeColor would still fail on trim, and I'm not changing that here. The method uses getResources(), so it needs the fragment to be attached, which is the same requirement the inline code already had. The Color import and the decorator's constructor don't change.

A test should check that a blank or whitespace-only theme colour gives the colorPrimary value. It should also check that a valid hex string such as "#FF0000" gives the parsed int. Finally, the decorator added on each of the three load paths should receive that same colour.